Paging in the speciality list of the choose-professional screen breaks when a load-more request fails. The page counter moves forward as soon as the request is built, even if no page comes back. The next pull-up then skips a page and those items never show. The counter should only move when a page actually arrives, so a failed page is requested again on the next pull-up.

Today getSpecialityList sets pageIndex inside getParams(). It resets to 1 when isMore is false and increments otherwise. This runs when Volley builds the request body, before any response. If a pull-up's response fails or json.isSuccess() is false, pageIndex has already advanced, so the next pull-up asks for the page after the missing one. A refresh that fails also sets pageIndex to 1 even though the list on screen may still hold later pages. The same pattern appears in the other list screens, so I'll change them in the same way.

My fix is to compute the page to send when getSpecialityList is called. That is requestPage: pageIndex + 1 for load-more, 1 otherwise. getParams() sends requestPage, and the success branch commits pageIndex = requestPage before clearing or appending entities. Rolling back in the error listener would also work, but it would miss the path where the response parses and isSuccess() is false. Assigning on success covers every failure path with one line. Capturing requestPage up front also keeps getParams() from changing pageIndex. A test should check that a failed pull-up leaves pageIndex unchanged, that the retry sends the same page number, and that a successful refresh sets it to 1.